Several plugin test classes each carry their own copy of the same scaffolding for playing the Dart side of a method channel. Each one registers a handler on the FlutterView to record calls sent to Dart, wraps MethodChannel.Result to collect replies, and has a small helper that turns alternating keys and values into an argument map. The copies differ slightly in how they record calls and replies, so tests read differently and fixes have to be made in several places. The TIM plugin tests should use the project's shared Dart-side test helper the same way the other plugin tests do, and every existing assertion should keep its meaning.

Today TimPluginTest installs an anonymous FlutterView.DartSide in setUp. It appends each incoming call to a list as a two-element array of method and arguments. Its `replies` method calls `callMethod` on the FlutterView with a hand-written MethodChannel.Result that adds successes, "error <code>" strings, or "not implemented" to a list, then idles the main looper. `call` asserts that list has exactly one entry and returns it. The test also has its own `map` helper that builds a HashMap from key/value varargs. All of this is generic Dart-side plumbing and has nothing to do with TIM.

The project already has a `Dart` class in com.selrelor.zigma. It implements FlutterView.DartSide and EventChannel.EventSink, offers `call(channel, method, arguments)` returning a `Reply`, keeps a `calls` list, and is gaining a static `args` helper. Push and Wifi tests are moving to it as well, so I'll switch this test over too. The alternative would be to leave a local helper here, but that keeps the same duplication I'm trying to remove, so I'd rather depend on the shared class.

The recorded-call layout changes. From how PushPluginTest reads `dart.calls.get(0)[1]` for the method and `[2]` for the arguments, each entry is probably channel, method, arguments. So `lastDartCall` must compare index 1 and return index 2, not 0 and 1 as now. Its error message should refer to `dart.calls.size()`.

Replies change shape too. Instead of a list, `Reply` exposes a `count` and a `value`. `call` can assert `count` is 1 and return `value`, which keeps the "exactly one reply" rule that matters for callbacks answering twice. The forced-offline test compared the login replies to a singleton list containing 0. That becomes two checks, `count` is 1 and `value` is 0, so a second login reply after forceOffline would still fail it. I need to check how `Reply` turns errors and notImplemented into `value`. Earlier tests compared against strings like "error X", and any assertion that relies on that text needs a look. The failure message now prints the Reply through string concatenation, so it is only readable if Reply has a useful toString, and that is worth confirming.

`map` can simply delegate to `Dart.args`, which does the same even-index cast to String. Keeping the local name avoids touching every test body. The imports for MethodChannel and FlutterView go away and `Dart` is added. ArrayList and List may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The setUp ordering does not change. The old code set the Dart side after registering TimPlugin, and constructing `Dart` after registration keeps that order. I'm assuming the constructor attaches itself to the FlutterView, as PushPluginTest relies on. The tests themselves pin the behaviour down: init returns 0, login replies exactly once even after a forced offline, getLoginStatus reads "Loginout", and incoming messages show up through `lastDartCall`. If the new index mapping were wrong, those message tests would fail at once, so they guard the refactor.